Paging in the report list drifts out of step with what is on screen. When a pull-to-refresh fails, or a load-more request fails, comes back empty or hits no network, the next load-more asks for the wrong page, which can skip reports or show duplicates. The page position should only move when a request actually succeeds, so retries fetch the page that failed.

Right now `onRefresh` sets `mPage = 1` before calling `getReportList(true,false,1)`. If that refresh fails, the rows from earlier pages stay on screen while `mPage` claims we are back on page 1. The next load-more then asks for a page we already have. The load-more path probably advances `mPage` before sending the request. That would explain the other half of the drift: a load-more that fails, comes back with an empty page (which the code treats as `loadMoreFail`, not as the end), or has no network leaves `mPage` pointing past the last page that really loaded. The retry then skips a page.

The plan is to commit the page only when a request succeeds. In `requestSuccess`, after parsing, a refresh sets `mPage = page`. In each of the three load-more failure branches (empty result, error, no network), `mPage = page - 1` rolls back to the last page that loaded. I still need to check that load-more always passes `mPage + 1` as `page`, so this rollback is correct. The refresh failure branches don't touch `mPage` at all. A test should check two things: a failed load-more followed by a retry requests the same page number, and a failed refresh followed by a load-more continues from the old position.